When Tokio product settings finish loading, the zeroing profiles are not fetched along with them. The profile command's earlier results are only cleared. The profiles should load automatically as part of a successful settings load, so the screen shows current profiles and anything waiting on that load can proceed.

Right now LoadSettingsOnSuccess casts the emitted value to TokioAllSettingsModel and stores it. It then calls resetResults on loadProfilesCommand and copies fields such as autoCalibration into the view model. Clearing results fetches nothing, so after settings arrive the profile list stays stale or empty until something else triggers a load. The fragment subscribes to the command's success stream to start observing the connection state. It notes that in that file the load runs only in demo mode, so the connected path probably depends on this handler to kick off the load. My fix is to execute loadProfilesCommand with Unit at the point where the reset happens, so profiles follow every successful settings load. I then drop the resetResults import, which nothing here uses anymore.

Edge cases: if the cast throws, the command is never executed, which matches the existing comment that settingsModel stays unchanged. Executing inside map means a reload of settings triggers a reload of profiles. It still needs a look whether concurrent executions of the command are handled. A test should verify that a successful settings emission executes loadProfilesCommand once, and that a non-settings emission does not.